Screen tracking in the password-setting registration fragment still uses the screen type nested inside TrackingHelper. The tracking screen and event types are moving out to standalone top-level types, so this fragment needs to follow along and keep compiling. It must still report the same CHANGE_PASSWORD screen.

RegistrationFragmentSetPassword overrides getScreenName() with the return type TrackingHelper.Screen and returns TrackingHelper.Screen.CHANGE_PASSWORD. The base class, InjectingFragment, is changing its abstract getScreenName() to return the standalone TrackingScreen type. So this override must change its return type too, or it no longer matches. Sibling fragments such as PasswordForgottenDetailFragment make the same switch, and where they track call results they also move from TrackingHelper.Event to TrackingEvent.

Here I only swap the return type and constant to TrackingScreen.CHANGE_PASSWORD and add the import. I keep the existing TrackingHelper import because other parts of the file may still use it. That needs a quick look so it does not end up as an unused import. getTrackingData() stays as it is. The tracked screen value should be unchanged, so a test should pin down that getScreenName() still returns CHANGE_PASSWORD.